Each screen in the app builds its server endpoint paths and request parameter names from its own string literals: registration, verification codes, login, profile editing, favorites, pricing and charge history. Because the same path fragments and keys are typed by hand in many activities, a typo or a server-side rename has to be tracked down and fixed in every place. Every request should take its endpoint paths and common parameter keys from one shared definition. Request behaviour must not change. Unclear local names, such as a phone-number variable in registration, should read clearly.

In RegisterActivity, the verification-code request appends the literal "/mobile/user/sendVCode" to the base URL and sends the number under "phone". The register request appends "/mobile/user/register" and sends "username", "password" (MD5 of the input) and "vcode". The click handler for rl_next reads the phone field into a variable called number1 and passes it to doRegister. LoginActivity, ProfileEditActivity, ChargeActivity, ChargeHistoryActivity and MyFavoriteActivity follow the same pattern, so keys like "uId", "token", "start" and "size" appear over and over as raw strings.

Constants already supplies SERVER_BASE_PATH, so I'll give it the endpoint suffixes (REST_GETVCODE, REST_REGISTER, REST_LOGIN and so on) and the shared parameter keys. I am not adding a URL-builder helper. That would pull the differing host prefixes into scope, and this change should only remove duplicated literals. A few one-off keys such as "school" and "major" can stay inline for now. The existing names mix PARAM_ and PARM_ prefixes. I'll keep those names so every call site matches them exactly, and check that each one is declared in Constants. Renaming number1 to phoneNumber is a pure readability fix.

The risk is a silent change to the wire format. Each constant's value must equal the literal it replaces: the leading slash in the paths, and the capitalisation in "uId" and "vcode". A test should assemble the register, send-code and login URLs and parameter maps and compare them to the literal strings the old code used. It should also confirm the upload field name still equals "srcFile".